The assistant app logs every HTTP request and response in full, bodies included, in every build, release builds among them. That floods logcat and exposes payload contents on production devices. Full body logging should happen only in debuggable builds. Other builds should log no HTTP traffic.

Right now AssistantApplication's init chain registers an HttpLoggingInterceptor with the level hard-coded to HttpLoggingInterceptor.Level.BODY. Every network call made through the configured client therefore dumps headers and bodies, no matter how the app was built. The level has to depend on the build type. I could use BuildConfig.DEBUG, but which module's BuildConfig gets picked up here is unclear, and library modules can report the wrong value. So I'll read the runtime flag instead: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That matches how the app was actually packaged.

When the flag is set I keep Level.BODY, and otherwise I pass Level.NONE. I'm keeping the interceptor registered with Level.NONE rather than dropping it, so withInterceptor and the rest of the chain stay exactly as they are. The only other change is the ApplicationInfo import. A check should confirm that a debuggable build still logs bodies and a release build logs nothing.